Many Robolectric tests seed the main database with an Item row by hand: build ContentValues, put _id, ItemType and Name, then insert into "Item". The same five lines recur in many tests. We want one shared way to seed an item row, so fixtures stay short and consistent.

In QrCaptureActivityTest the setup takes the main DatabaseService and locks it. Inside a try block it builds a ContentValues for the page item: _id 7401, ItemType "page", Name "Reptile house". It inserts that into "Item" and then builds the relation row pointing ChildId at 7401. MessageInboxTest, BillingManagerTest, SponsorsTest, StaticMapTest, TileMapActivityTest and others repeat the same Item insert. A few of them, such as StreamingRowTest, ScheduleListTest and TourMenuTest, already wrap it in a private item(...) helper, but each helper has its own parent parameter and different extras (rank in ScheduleListTest, props in StreamingRowTest), so none is shared. I'll add a small ContentRows.item(db, id, type, name) in the lib package and route every Item insert through it. Relation and property rows stay inline, because their columns differ from test to test.

The helper has to insert the same three columns into "Item" and nothing more. It must keep the caller's ItemType casing, since tests pass "page", "Page" and "Map" as they are. It must not lock the database itself, because callers already hold db.lock(). The tests then check that refactor: QrCaptureActivityTest should behave exactly as it does now. Some imports of ContentValues are probably still needed where other rows are built; I'll check that each import stays in use.